When an order fetched from the centre is only partly turned into a document, fetching that order again should offer only what is still open. On an order line for 12, a salesperson who takes 5 should be offered the remaining 7 next time, not 12 again. Otherwise the same order can be delivered or invoiced more than once. Today the test for this flow only covers taking the whole line, so the remaining-quantity behaviour is never checked. I want that scenario covered, along with the document's totals for a partial quantity.

The test opens the fetched order's detail screen and enters 13 on a line for 12, which is refused. It then enters 12 and saves, and checks three things: the local FIS_DETAY quantity, the server-side sum of MIKTAR_FIS for the uploaded document, and GENELTOPLAM of 360 (12 × 25 plus 20% VAT). Because the whole line is consumed, nothing shows what the order looks like once part of it has already been delivered.

The quantity left after a partial take is where a real fault would do damage. If the fetch from the centre fills MIKTAR_FIS_KONTOL from the order line's original quantity, ignoring quantities already uploaded against it, the same 12 is offered again and the upper limit that refused 13 means nothing on a second pass. I still need to look at how the fetch computes that control quantity on the server and whether it subtracts document lines already linked to the order. Fixing that is probably part of the wider work, and this test is the place that pins it down.

I'll change the existing test rather than write a new one, because its setup already does everything needed: fetch, detail screen, refusal of 13, save and upload. Entering 5 instead of 12 keeps the refusal check meaningful, since 13 still exceeds the line, and leaves a non-trivial remainder of 7. The expected values follow from that. The local and server quantities become 5, and the total becomes 150 (5 × 25 = 125, plus 20% VAT). The comment about the order line's price stays, with the arithmetic updated.

After the document is saved, the test goes back to the list and opens the fetch dialog through merkezdenAlDialog. It picks the first option, types SIP000001 into siparisKodu, calls merkezdenAl and waits with Ortam.bekle. It then reads MIKTAR_FIS_KONTOL from FIS_ICIN_SIPARIS_SEC for that BELGENO and expects 7. Reading it back by BELGENO rather than taking any row matters, because the earlier selection rows from the first fetch may still be in that table. The assertion has to target the freshly fetched order.

The test should pin down four things: 13 is still refused, a partial 5 is saved and uploaded exactly, the total is priced from the order line, and a second fetch offers 7. One edge I'm not covering here is what happens when the remainder reaches zero, that is, whether a fully delivered line is offered at all. That is worth checking in the fetch logic, but it is separate from this scenario.